Nothing in the account/device job tests covers updating a K7 watch's firmware end to end. A regression anywhere in that flow would go unnoticed. The flow is: offering a newer release, downloading the image, handing it to the watch in chunks, showing the progress the watch reports, and closing the update screen when the watch has everything. I want a test that drives the whole path against a fake release server and the simulated watch. It should check that the offered version is shown, that firmware data actually goes out, that progress follows what the watch reports, and that the screen finishes at completion.

The simulated watch in the test, `K7Watch`, can only react. `pump(status)` looks at the items the phone has queued in the K7 sender. For each one it builds an acknowledgement `DevData` with command -0x63 and the same type, carrying a single status byte. It then encodes that ack with a fresh `K7Codec`, frame by frame until `getCurrentIndex()` reaches `getTotalIndex()`, and feeds each frame through the GATT callback's `onCharacteristicChanged`. There is no way for the watch to start a conversation. A firmware update needs exactly that: the watch reports its current version, and later it reports how many bytes of the image it holds.

So the first need is a way to push an unsolicited item from the watch. I model it as a `DevData` with command -0x2711 and the given type. It carries the payload and its CRC16 from `Crc16Utils`, because watch-originated items probably get a checksum check on the phone side that acks do not. The framing and delivery is the same as in `pump`. Rather than copy that loop, I pull it into a private `write(DevData)` helper. `pump` then builds its ack and calls `write`, and the new `tell(type, payload)` does the same. The ack's behaviour stays as it is. Only where the encoding lives changes.

The test itself reuses the existing `files` HTTP helper to serve a 300-byte image as k7.bin. It registers a release with the fake `FitnessServer`: type 7, version 2.1.0.0.0, and a download URL pointing at that local server. `limitAppVersion` is "0.0" so the app version never blocks the offer. Then the usual path runs. I save the watch MAC, open the account tab, connect, and pump. Next I have the watch tell type 2 with a payload of 0 followed by 1,0,0,0,0, meaning version 1.0.0.0.0 and so older than the release. After that I pump again, await the server reply, open the device screen, and pump once more.

Clicking `rl_k3_deviceinfo_update` should open the OTA screen, and its texts should contain "V2.1.0.0.0". The download and the start of transfer happen off the main thread. So I poll up to 250 times with a 20 ms sleep and a `drain()` each round, watching the sender's `sendQueue` for an item of data type 115. I take that to be a firmware chunk. Reading the queue by reflection is blunt, but it is the same access `pump` already uses. It avoids answering the chunks, which would otherwise push the transfer along in ways the test does not control.

Progress should come from what the watch says, not from what the phone has sent. The watch reports type 10 with an 8-byte state: total size then current position, each written with `ByteUtils.intToBytes`. A small `otaState(size, pos)` builds that state. For 240 of 300 bytes the `bi_bar` progress bar should read 800, which implies a 0–1000 scale. For 300 of 300 it should read 1000, and the activity should be finishing. These two points pin down both the scaling and the completion rule.

Edge cases worth keeping in mind: a version payload equal to or newer than the release should not offer an update, but that is a separate test. The polling bound keeps a broken download from hanging the suite. The HTTP server is stopped in `finally` so a failed assertion does not leak the port.